The discussion adapter that lists project comments and their replies is hard to read and maintain. It keeps an unused list of reply entities. It casts the inherited activity field to BaseActivity in several places even though it already holds a BaseActivity reference. It passes raw 0 to Toast instead of the named duration. It copies the comment into a pointless local alias. Its names are misleading or misspelled: a LinearLayout called listView, and parameters called peolpelid and conent. Please tidy this class without changing what users see or what gets sent to the server.

Disscussadapter binds each ProjectCommententity row. It wires a click on the comment itself that opens a ReplayDialog, after checking that a user is stored under "QUANZI_USERINFO" and that the user is not the comment author. It then clears the reply container and inflates one view per reply. Each reply view gets a similar click handler, except that the self-check compares against that reply's replyUserid. replayComment then builds a map with commentId, replyUserid, beReplyUserid and content, posts it through HttpSender, and on success builds a Replayentity that uses the locally stored avatar.

Nothing here is functionally broken. The issue is noise. The class already stores baseActivity, yet it reaches for ((BaseActivity)mactivity) in the dialog constructors and in replayComment. That means two sources for the same object and a cast that could fail if the base Adapter's field ever held something else. I'll use baseActivity everywhere. That assumes it is assigned in the constructor from the same activity passed to super. Its use in the unchanged login checks suggests it is, but I should confirm in the constructor body. I considered the other direction, dropping baseActivity and casting mactivity. That would spread casts further, so I'll keep the typed field.

The field `List<Replayentity> list` is declared and initialised but, as far as I can tell, never read. It is also confusing because it shares its name with the constructor parameter. I'll delete it, after a search of the class confirms nothing references it. Otherwise removing it won't compile anyway, so the compiler settles it. The ProjectCommententity projectC local inside the reply click handler only aliases projectCommententity, which is already final and captured by the listener. Using projectCommententity directly removes one indirection with no behaviour change.

The Toast calls pass 0. Toast.LENGTH_SHORT has that value, so switching to the constant changes nothing at runtime and states the intent. The LinearLayout named listView becomes replyLayout, since it is a plain layout holding reply views, not a ListView. The removeAllViews() call and its comment about recycled rows stay as they are. In replayComment, peolpelid becomes beReplyUserid to match the map key it feeds, and conent becomes content. The map keys and values stay the same.

Edge cases are unchanged. The null check on getReply() still guards the loop. replayposition is still the final copy of the index, so each listener reads the correct reply. Login checks still run before getId() is called. replayComment still dereferences the stored user without a null check, which relies on callers having checked login, as its doc comment says. I'm not changing that here. Both the dialog path and the reply path now hand baseActivity to ReplayDialog, and that object should be the same activity they received before.

For verification, a test should pin down behaviour rather than structure. Tapping a comment while logged out shows the login toast. Tapping your own comment or your own reply shows the self-comment toast. A valid reply posts commentId, replyUserid, beReplyUserid and content with the same values as before. Rebinding a recycled row shows only the current comment's replies. A successful reply appends an entry carrying the stored user's image URL.